The fragment-scoped ViewModel factory producers and the map screen use Koin and Accompanist APIs that are marked internal or experimental. This produces opt-in warnings, or errors under stricter compiler settings. The build should compile cleanly, with each use acknowledged explicitly.

MapFragmentSpecialInlinedViewModelDefaultClosure5 builds the RentalRatingViewModel factory from the fragment's Koin scope. It does this through getKoinScope and getViewModelFactory, the same way Closure2 does for MapViewModel. Those Koin helpers probably carry the KoinInternalApi requirement marker, so every call site needs an opt-in. MapScreen calls rememberMultiplePermissionsState, which needs ExperimentalPermissionsApi, so it has the same problem.

I want to annotate each class, and the MapScreen composable, with @OptIn for the relevant marker. One alternative is a module-wide compiler opt-in flag. That would silence every future use quietly and hide which code depends on unstable APIs. Another is to propagate the marker by annotating with KoinInternalApi itself. That would push the requirement onto callers of these factory classes for no benefit. Class-level @OptIn covers every member that touches the helpers. Behaviour does not change. The remaining check is that the build completes with no opt-in diagnostics and that the other closure classes get the same treatment.